Answer images attached to queries do not appear when the app is pointed at a configured server instead of the default one. The expert's picture stays blank in the answer row, in the full-screen viewer opened by tapping it, and in the reply image on the query details screen, even though the text of the same answer loads fine. Images should come from the same server as everything else so the query screens work end to end. The ask-query tests should also sign in as the user the README's start command uses, and check the screen's "Class" label and "Title" hint.

Query text reaches the app through the Retrofit stack, which probably picks up ServerSetting through the shared OkHttp client that Retrofit2.okHttpClient() returns. Images are loaded with Glide. When it is not told otherwise, Glide fetches GlideUrl models with its own HTTP loader and never sees that client. So any redirect or host override that ServerSetting applies reaches API calls but not picture loads. This is why the answer text shows up while the expert's image does not.

I want to fix this once, at the point where the app starts, rather than in each screen that loads an image. MyApplication.onCreate already runs first and keeps the instance. Replacing the GlideUrl-to-InputStream loader in Glide's registry there with an OkHttpUrlLoader.Factory built on Retrofit2.okHttpClient() sends every Glide request through the same client. One other option is to rewrite each image URL by hand before handing it to Glide, in the answer adapter, in fullpic and in QueryDetails. That would spread server logic over three places and would miss any image view added later. A custom AppGlideModule would also work, but it needs annotation processing, and registering the loader in onCreate is simpler. I still need to check that the okhttp3 integration artifact is on the build path and that Retrofit2.okHttpClient() can be called this early without needing state that is only set up later.

One edge case is the full-screen viewer. It is a separate activity that gets its image through the starting intent, so it must load through the same Glide instance too. Because the registry is global to the process, this follows on its own once the application has set it up. Saved local files in fullpic still load from disk, and fullScreenShowsSavedFile should keep covering that path. The reply image on QueryDetails loads the same way, so an assertion on imgReply's drawable in the existing reply test checks it cheaply.

For the tests, I want a new case that asks a query and has the expert answer it with expert_answer.bmp. It then opens QueryDetails, fills in the ListView, and waits until img_ans in the first row has a drawable. After that it clicks the image, starts fullpic from the intent that QueryDetails fires next, and waits for imgFull to get a drawable. Waiting matters here, because Glide loads off the main thread and asserting right away would make the test flaky.

The ask-query test currently depends on whichever userid happens to be in preferences, and its stored record was expected to contain rohan.gill@. I would rather tie it to something documented. So I read the -Dstart.user value from the README's start command, write it as the "userid" preference, and then expect asha.verma@ in the stored query. That probably means the README's start user maps to asha.verma. I should confirm that in the stub data before relying on it. The test should also fail clearly, by asserting that the pattern is found, if the README's command ever stops carrying that flag.

While I am in that test, I also want to check that the ask screen shows the "Class" label and the "Title" hint on the title input layout. Those strings are what users see, and a layout change could quietly drop them. The existing checks on the error state, the daily limit and the other stored fields stay as they are.